The quiz's dialog fragments, including the congratulations dialog, the wrong-answer dialog and the coin shop, extend a base class with unclear short names: c_2, with lifecycle hooks H, N and I, fields g, b0 and E, and helpers i(), l() and y(). Nobody can tell from reading them which lifecycle step runs when, or where the arguments and the dialog window come from. The dialogs should be written against the standard AndroidX DialogFragment API with its normal lifecycle methods and accessors. Their behaviour should stay the same: the transparent background, the argument reading, finishing the host on dismiss, and the toasts.

Right now CongratsDialogFragment extends c_2. It builds its view in H(), and in N() it sets a transparent background on b0's window. It then reads levelNo, questionNo and pageQuestionType from the bundle g, each read guarded by its own null check, and finally sets E = true. onDismiss calls i().finish(). The toasts use i() for the context and y() for string lookup. None of those names explain themselves. Going by how they are used, H is onCreateView, N is onStart, g is the arguments bundle, b0 is the dialog, i() is the activity and y() is getString. That mapping is the whole job here.

The cause is that these classes depend on c_2 with its internal naming and not on androidx.fragment.app.DialogFragment. I'll switch the import and the superclass, and rename the overrides to onCreateView and onStart. One difference matters. N() never called a super method. When I override the real onStart I have to call super.onStart(), because DialogFragment shows its dialog there and the framework requires the super call. I put it first, so getDialog() is showing before I touch its window. The E = true assignment has no counterpart I can name with confidence. I'll drop it and not guess at a public setter, and I'll check that dismissal and recreation still behave the same.

I'm keeping the three separate getArguments() null checks and not folding them into a single block. The behaviour is identical either way, and a smaller change is easier to review. When there are no arguments the fields keep whatever values they had, which are 0 on a fresh instance. The comment I write should say "arguments" and stop mentioning g. Also, getDialog() can be null if the fragment is used as a plain embedded fragment. These dialogs are always shown as dialogs, so for now I accept the same assumption the b0 access already made.

Other files need the same treatment. WrongAnswerDialog mirrors this class. CoinShopDialog also uses I() for teardown, which becomes onDestroy, and l() for preferences and the BillingManager context, which becomes getContext(). NextActivityClickListener reaches into the fragment through fragment.i(), so it has to move to getActivity(). I'll leave the b.g.b.b_2.M call in CoinShopDialog alone, since it isn't part of the fragment base. Anything else that still calls the old accessors on these fragments probably needs a look as well.

For testing, I'd pin down a few things. Showing the congrats dialog with a bundle holding the level, question and page type should fill the three fields during onStart. Showing it without arguments should leave them at 0. The window background should be transparent. Dismissing the dialog should finish the host activity. The locked-level path should still show the locked toast and then reset questionNo after the delay. Finally, I'd confirm the dialog still appears at all, which is exactly what a missing super.onStart() would break.